The catalog loader class is named CatalogLoader2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it loads the current service's catalog items. Update every reference so the project still compiles and behaves exactly as before.

CatalogLoader2 holds a CompositeDisposable, a lazy service, a Resource state that moves from Idle to Cached while loading and then to Success or Failure, and a loadRequested flag. Its name hides that purpose. The helper classes that drive a load all keep a public final field typed CatalogLoader2 and take it in their constructors: ResultsConsumer, LoadErrorConsumer and CatalogSearchFlatMapper. PublicationsViewModel holds one instance as subscriptionCache and resets its fields when it clears. CatalogItemsLoader matches what the class loads, so that is the name I am using.

This is a pure rename with no behaviour change. I change the class and its constructor, the field and parameter types in each consumer and mapper, the import and the two uses in PublicationsViewModel, and the doc comment in CatalogLoaderServiceSupplier that mentions serviceLazy. Leaving a deprecated alias would only keep the vague name alive, so I am not adding one. I still need to search the rest of the project, including any reflection, proguard rules or string references, for leftovers of the old name. A compile plus the existing load tests should be enough to confirm nothing changed.